Sending a local photo or video to Featured breaks after the upload: the code treats the upload call's result as a full link, but the render server's answer is only the stored file's name. Featured submissions should carry a working link to the uploaded file on the render server.

Right now `upload` in SendToFeatured passes an http path through untouched and otherwise hands the file to `HttpUtils.uploadFile`, returning its result as the link, or null when the result is "error". The render server answers with just the file name, though, and keeps uploads in its tmp folder, so the value sent on is not a usable link. I could change `uploadFile` itself to return a full URL, but other callers probably depend on the bare name, so that still needs a look. It is safer to build the link here: the render server's base from `ServerResolver.getRenderServer(activity)`, then "/tmp/", then the name.

That lookup needs the activity, so `upload` can no longer be static, and I need to check where it is called. The http passthrough and the "error"-to-null path stay as they are. A test should upload a local file against the stub server and assert that the link is the render server's base plus "/tmp/" plus the returned name. It should also check that an http path comes back unchanged and that an "error" reply gives null.